Avatar and webp avatar URLs are still built through the old endpoints URL helper, while CDN URL construction now lives with the settings manager. Avatar links should be built the same way as other CDN links, so they follow the current CDN configuration.

In AvatarCache, buildAvatarUrl and buildWebpUrl both hand an empty string and a path formatted from the avatar key, plus an optional suffix or with the format picked by the withFace choice, to Endpoints.Url.build. The other SDK code probably resolves CDN hosts through SettingsManager.CdnSection by now. That leaves avatars on a different path, which can drift from the configured CDN. I'll switch both methods to SettingsManager.CdnSection.buildUrl with the same arguments. I'll also swap the Endpoints import for SettingsManager, since nothing else in the file seems to use Endpoints. I still need to check that buildUrl takes the same two strings and puts them together the same way as the old helper.

The branching stays as it is: an empty suffix still picks the two-argument format, and withFace still picks the format string. A test should show that, for a given key and for suffix present versus empty, the URL comes from the CDN section's configured base. The withFace variants should also produce distinct webp URLs.